The view holders in the effect list adapter (and the filter list adapter beside it) use misleading names. The bind parameter is called `country` even though it holds an effect or filter model, and the label view is called `userName` even though it shows the effect's name. This looks like leftover naming from a sample adapter, and it makes the code harder to read and review. The names should describe what they actually hold. Behaviour stays exactly the same: labels, icons, the download button and downloads all work as before.

In `EffectItemAdapter.UserViewHolder`, `bind` takes an `EffectItemModel` named `country`, and the holder keeps the `filtername` TextView in a field called `userName`. The function does real work with these names. It special-cases `id == -1` with a "None" label and the `speed_none` icon. Otherwise it sets the label from the name with underscores turned into spaces. It then builds a GIF path by stripping spaces from the name, and shows a download button wired to `controller.downloadGifFromURl` only when that file is missing. Reading "country.url" and "userName.text" in that logic keeps sending me to check what the object really is.

The fix is a pure rename. The parameter becomes `effect` and the field becomes `nameView`, a name that describes the view's role rather than the data type. I'm keeping the class name `UserViewHolder` for now. It is referenced in the adapter's generic signature and probably in `onCreateViewHolder`, and renaming it would touch more than this cleanup needs. Because `bind` is called positionally and the field is private, callers shouldn't be affected. I'll still check that nothing passes `country =` as a named argument. `FilterItemAdapter.UserViewHolder` has the same `country`/`userName` naming, so I'll rename it to `filter`/`nameView` in the same pass to keep the two adapters consistent.

Every use has to move together: the -1 branch, both places that read the name, and the `url`/`name` arguments to the download call. Missing one would not compile, so the compiler catches it. No behaviour changes, so no new test is strictly needed. If view-holder tests exist, they should still show that the -1 entry gets "None" with no download button, that underscores become spaces in the label, and that the button appears only when the GIF file is absent.